Several actions on the avia search results screen can only be triggered from inside the activity: applying a checkbox filter or re-applying the current filters, choosing a loan option, showing promo or info dialogs, opening the price subscription dialog, and opening flight details, best prices or nearest dates. Callbacks wired up outside the activity, such as list-item and mini-filter handlers, need to call these same actions directly. This should not mean duplicating their logic or adding pass-through wrappers. What each action does, including its analytics events, must stay the same.

Today `AviaSearchResultsActivity` keeps its user-facing actions as private members. Among them is `applyFilter(filterItem, isChecked)`, which updates the checkbox item in `sharedFilterParams.filterParams` and re-applies the filter. The no-argument `applyFilter()` resubmits `getSearchResults(finalResults, selectedLoanOption)` to `searchResultsAdapter` and hides the applied-filter bar. `applyLoanOption` stores the option, resubmits the list and reports an event. The rest open dialogs or other screens: `showPromoInfo`, `showInfoDialogFragment`, `showPriceSubscriptionDialog`, `startFlightDetailsActivity`, `openBestPricesActivity` and `startNearestDatesActivity`. Because they are private, only code written inside the class body can reach them. Any listener wired from elsewhere has to go through an extra lambda or wrapper in the activity.

The need is that these entry points be callable from outside the class. I read this as callback wiring for the results list and the mini filters being set up in a way that references the activity's methods directly, though I still need to check exactly which call sites rely on it. The least invasive answer is to drop `private` and leave these functions at Kotlin's default public visibility, with no change to their bodies. One alternative the code suggests is to add a dedicated listener interface that the activity implements. That would be more ceremony for the same calls and would push every action through a new type. Another is to keep the functions private and add public forwarding wrappers, which only duplicates the signatures. Widening visibility keeps one definition of each action.

There is one point I have to watch. `applyFilter` is overloaded, and both overloads become public. Any caller that takes a function reference to it needs an expected type that picks the overload, meaning the two-argument form for checkbox callbacks. Otherwise the reference is ambiguous and won't compile. `reportItemPressEvents` stays private, so `startFlightDetailsActivity` remains the only way in for the press analytics. Behaviour inside the functions does not move. `applyLoanOption` still builds its event name from the term, and `startNearestDatesActivity` still treats the return date the same way. The same applies to the rest. Some of these functions touch `supportFragmentManager` or start activities, so outside callers should invoke them only while the activity is in a usable state. That is the same constraint the internal callers already have.

Alongside this, `AviaMiniFiltersAdapter`'s constructor parameter is being renamed from `listener` to `onFilterClicked`. The results adapter's holder now creates its `filtersAdapter` with `onFilterClicked = filterListener`. Any other place that builds `AviaMiniFiltersAdapter` with the old named argument will fail to compile and must be updated. I should search the project for remaining `listener =` usages of that constructor.

A test should pin down that the behaviour is unchanged when the actions are called from outside the class. Calling `applyFilter` with a checkbox item should update the filter params and refresh the list. If the data ends up unchanged, it should restore the full list and hide the applied-filter bar. Calling `applyLoanOption` should store the option and resubmit results for it. The dialog and navigation functions should show the expected fragment or start the expected activity. At a minimum, the project should compile with the mini-filter adapter's renamed parameter.